The zero-price haggle detail screen still runs on a generic presenter and only loads the detail and offers one self-cut button. Its dedicated presenter cannot be used as it stands. Its response callbacks do not fit the project's callback type, and it calls service methods under names the service does not offer. What is wanted is for that presenter to build and talk to the real endpoints: detail, self-cut, friend cut, share, forward note, the address lookup and the address update. Then the screen can show cuts, share for friends' help, and claim a finished haggle to a shipping address.

Today the presenter takes the haggle's secret id in its constructor and wraps each typed response in a small callback class. `DoubleCallback`, `ForwardNoteCallback` and `AddressCallback` each override `onSuccess(resp: TYPE & Any)` and cast the value to the concrete type before handing it on. The request methods go through `api()` and `addressApi()` using names like `getBargainUserProductDetailBySecretId`, `hobayCut`, `updateBarginUserProductAddressId`, `hobayShareBySecretId` and `getAddressById`. The activity meanwhile calls `presenter.hobayApi.getBargainUserProductDetail(secretId)` and `presenter.hobayApi.cutByMyself(secretId)` on a plain `BasePresenter`. That tells me which service and which names the backend really exposes. The presenter's names were probably guessed and do not line up.

The callback overrides are the first thing that will not build. The base callback probably declares `onSuccess(resp: TYPE)`. An override typed `TYPE & Any` does not match that signature, and the definitely-non-null syntax also needs a newer Kotlin than the project may use. I will match the base signature exactly. The cast then sees a possibly null value. The comments already promise a ClassCastException for a wrong type. A null body would also throw at the cast, and whether the base ever delivers null still needs a look.

For the endpoints I will follow what the activity already proves works and route the haggle calls through `hobayApi`. That means `getBargainUserProductDetail`, `getHobayCut`, `cutByMyself`, `updateProductAddressId`, `getHobayShare` and `getForwardNote`. I could keep `api()` and add aliases there, but that would leave two names for one endpoint. Only `getBargainUserProductDetail` and `cutByMyself` are confirmed by existing use. I must check the other four on the service, along with their parameter order and return types: `Double` for the cut, `RspHobayShare`, `RspForwardNote`. I also need to confirm that `RxPresenter` exposes `hobayApi` as `BasePresenter` does. The address lookup belongs to the general service, so it becomes `api().getAddress(addressId)`. I have to confirm that it returns a `DefaultAddressResponse`, which is what `AddressCallback` casts to.

The secret id handling should not move. `hobayCut`, `cutByMyself` and `hobayShareBySecretId` use their parameter, which shadows the constructor's value. `updateBarginUserProductAddressId` takes no secret id and uses the constructor's. After a self-cut, the presenter reloads with `no_getBargainUserProductDetailBySecretId(false)`, so no second dialog appears. The share path calls `callBack?.invoke(resp) ?: view?.showShare(resp)`, so with no callback the view shows the share.

Around this, the screen needs a view contract listing `showDetail`, `showCut`, `showAddressUpdated` and `showShare`. The activity has to bind this presenter and the shipping-address presenter through `bindRxPresenter`. The share helper should call `getForwardNote(title, true)` and keep its fallback texts for an empty `fordwardTitle` or note. The detail response needs a nullable `addressId` so the screen can tell whether a finished haggle already has an address.

A test should confirm that each presenter method reaches the intended service method with the right id: the parameter for the cut and share calls, and the constructor's id for the address update. Each callback should get the cast value. A self-cut should trigger a reload without a dialog. `hobayShareBySecretId` with a null callback should end in `showShare`, and a response of the wrong type should fail at the cast rather than reach the view.